Several composables in the news detail components declare locals with project-local types: RowPolicy and ColumnPolicy for measure policies, TextStyleSpec for text styles and CornerShape for shapes. These do not match what the row and column layout helpers return, or what drawText and the border modifier expect, which are Compose's own layout, text and graphics types. The file should type these values as Compose's measure policy, text style and shape types, with no change to rendering. The same problem exists in other Compose screens, so the fix should follow one approach everywhere.

The category label row, the source tag line, the column under the pointer-handled content and the official verification badge all follow the same pattern. Each gets a measure policy from RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy, or builds a style and hands it to TextFieldWidgets.drawText, or passes a shape into BorderModifiers.border. The locals that hold these values are typed RowPolicy, ColumnPolicy, TextStyleSpec and CornerShape. The text styles are built directly with `new TextStyleSpec(...)`, using a long positional argument list that ends in a bitmask such as 16777208 or 16777084.

These declared types are the problem. The layout helpers give back a Compose MeasurePolicy. drawText takes a Compose TextStyle, and the border modifier takes a Shape. Typing the locals with look-alike local types means the calls do not line up with the APIs they feed. The fix is to declare each value with the type the surrounding API works in.

For the measure policies I plan to write the type as fully qualified androidx.compose.ui.layout.MeasurePolicy in place. I think there is probably a same-named or similar local type around, and the qualified name leaves no doubt which one is meant. The badge shape is different. Shapes.DEFAULT is simply a Shape, so importing androidx.compose.ui.graphics.Shape keeps that line short. For the tag style I will use the fully qualified androidx.compose.ui.text.TextStyle, matching the measure-policy locals.

Replacing the constructor is the delicate part. I could construct TextStyle directly, but its full constructor is awkward to call from Java with all the defaults. Instead I will route construction through a single factory entry point that takes the same argument list, the same order and the same trailing mask. That way each call site swaps only the callee and keeps its colour, font size, weight, letter spacing and mask exactly as they are. The risk is argument drift. The tag style passes letterSpacing, built from TextUnits.pack(0.033333335F, 8589934592L), in the fifth slot with mask 16777084. The label and badge styles pass 0L there with mask 16777208. Those values must arrive in the same positions, or defaults will quietly override the intended spacing or weight.

The same edits are needed in the other Compose files that share this pattern. They have the same measure-policy, text-style and shape locals, plus a few modifier and vertical-alignment locals that should become Modifier and Alignment.Vertical. Some of those files also need imports for Shape and Alignment. I also need to check that nothing downstream in this file, such as the code that takes rowPolicy and columnPolicy after materialize, still expects the old local types.

For verification, the first check is that the project builds with these types. Beyond that, a rendering test should confirm the values are unchanged. The category label should keep its 12sp bold text in the theme-dependent tone. The tag should keep its 12sp size and letter spacing. The verification badge should keep its 11sp semi-bold text, its 1dp border in the badge colour with the default shape, and its 6 by 2 padding. The row arrangement spacing of 4 and the column spacing of 6 should also stay the same.